The cookie helper still branches on the old environment enum with its REAL, STG, DEV and POC values. Meanwhile the saved environment preference is moving to the server-type model used by the newer API layer, which has REAL, STAGING, TEST and UITEST. The token cookie key lookup should follow that model so the right access and refresh cookie names are picked for each server. The cookie status object's access and refresh tokens should also be filled in through its setter methods instead of by direct property assignment. This keeps the helper compiling and consistent with the rest of the app.

Right now getAccessTokenKey and getRefreshTokenKey each switch on AppPrefs.environment against the AppEnvironment values. REAL and STG each get their own key string, and DEV and POC share one. With AppPrefs.environment now typed as ServerType from app.api2, these `when` expressions no longer match, so I have to re-express them in ServerType terms. The mapping seems direct: REAL stays REAL, STG becomes STAGING, and the shared DEV/POC branch becomes TEST together with UITEST. I keep every key string exactly as it is. Those names have to match what the server sets, and they are opaque to me, so I carry them over without touching them.

Since both functions are `when` used as expressions, they have to cover every case. If ServerType has more than these four entries, the compiler will complain. I still need to check the enum's full set of entries and decide where any extra one belongs. I'd rather not add an `else` branch, because it would quietly absorb a future server type instead of forcing a decision. I'm also updating the KDoc so it says TEST and UITEST share a key.

In the WebCookieStatus builder, I'm switching from assigning accessToken and refreshToken directly to calling setAccessToken and setRefreshToken. The model probably now exposes these as methods that do more than plain storage. I should confirm what they do with a list argument. The empty-access-token check reads the local accessTokenValues, so it behaves the same. A small test should pin each ServerType to its expected key pair and check that a missing access cookie still marks a login error.